The binding classes for the settings and raw-inventory screens look up views and strings by raw integer resource ids. Those numbers break silently whenever resources are regenerated or renumbered. The bindings should reference named resources so lookups stay correct across builds and the code reads clearly.

Right now ActivitySettingSystemBindingImpl fills its sViewsWithIds SparseIntArray with literal integers such as 2131297075 mapped to slots 2 to 4. A literal like that only matches a view while the R class happens to assign that exact value. After any change to resources it may point at a different view or at nothing. The same numbers recur across sibling bindings: 2131297075 is the content layout everywhere, and 2131296741 is the frame layout. So the fix is to import com.dramelio.recopos.R and use R.id.contentLayout, R.id.btn_logout and R.id.frameLayout.

The slot values stay as they are, and the comment about slot 1 being the RecyclerView still holds. Hardcoding a fresh set of numbers would just bring the problem back. The same change applies to the other binding impls, including getString calls such as R.string.activity_daily_settlement_operator. A test should inflate each layout and check that every slot resolves to the expected view type and id.